Promoted video rows cannot show their two tags independently, because both tag binding adapters listen on the same layout attribute name. Each tag needs its own attribute, so layouts can bind tag one and tag two separately and show each correctly.

Right now `loadTagOne` and `loadTagTwo` are both annotated with `@BindingAdapter("freeVideoFlag")`. Both take a `TextView` and an `AppListRowModel.WidgetPromotedVideo?`, so data binding sees two adapters for the identical attribute and parameter types. That is probably a build-time conflict. At best only one adapter wins and the other tag's logic never runs for a bound view. The attribute name also says nothing about which tag it drives. I'll give each adapter its own attribute, `tagOne` and `tagTwo`, matching the model fields they read.

The bodies stay as they are. `loadTagOne` shows the view for any non-null `tagOne`, even an empty string, and hides it only for null. `loadTagTwo` reads `tagTwo` and sets the text. Layout XML that uses `app:freeVideoFlag` still needs a look and must switch to the new attribute names. It's also worth checking whether anything else binds `freeVideoFlag`. A test should bind a row where one tag is null and the other is set, and check that each TextView's visibility and text follow its own field.